The view model's user-info loading is defined twice: once inside the class and once elsewhere in the project. The member copy silently shadows the other, so two versions of the same request and error handling can drift apart. I want one definition that fills `userInfoFlag`, and existing callers of `getInfo()` must keep working unchanged.

Today `SixMinModel.getInfo()` does three things. It launches on `GlobalScope` with `coroutineHandler`, calls `repo.getInfo()` on IO, awaits the result, and then switches to Main. On code "0" it calls `repo.setUserInfoFlag(o.data)`. On "100100102" it clears the token through `LoginUtils.putUserToken("")` and shows a toast. Any other code shows `o.message` or "请求失败". Exceptions go to `error(e)`. This body is a near copy of the borg-list loader above it. The standalone version, probably an extension named `SixMinModelGetInfo`, lives elsewhere and relies on `repo` being `internal`. In Kotlin a member always wins over an extension with the same signature, so that version is never called while the member exists.

I am deleting the member instead of the standalone definition. That keeps user-info loading out of the class, and the member has no behaviour that must stay. I still need to check that the standalone version does the same success, token-expiry and error steps. I will also update the `userInfoFlag` comment so it points to where the flag is now filled. Call sites should still compile, but I'll confirm they import the extension. A test should check that code "0" updates `userInfoFlag`, and that "100100102" clears the token and shows the toast.